The task detail screen reads task data through an older shape of the task model: a category object with an id, an app object holding download URL, name, package and note, a page object for the URL, and a kind number. The task model is being reshaped to follow the structure the task data now uses, and the list adapters are moving with it. Until this screen follows, it does not build against the new model and cannot show tasks. It should read the same information from the reshaped model so that download, install, reward and page behaviour stays as it is today.

Today TaskDetailActivity decides behaviour from `task.category.id`. It scans for the first child whose id is 31 and switches on that id in `loadTask`. It takes the download URL, app name, package name and note from `task.app`, reads the page URL of the first queried entry from `.page.url`, and checks `kind == 2` to decide whether to load child tasks by father id. The TaskInfo model now carries this data under different names: the operation code is `operation.op`, the app data is `gameInfo` (with `downUrl`, `appName`, `packageName`, `explanation`), the page link is `promotionPlan.url`, and the kind is `taskType`. The adapters elsewhere are being moved the same way (`description`, `gameInfo.icon`, `itemType`, `taskStatus`), so this screen has to follow.

I keep this a plain rename of field accesses and leave the logic alone. The value 31 and the check for 2 keep their meaning, and the empty-string checks on `taskName` and `apkPath`, the `appName.trim()` apk path and the installed-package check keep running on the same values. I keep no old accessors and no adapter layer on the model, because every caller is being updated anyway and a second set of names would only hide mismatches. One risk stays: these reads dereference `gameInfo`, `operation` and `promotionPlan` without a null check, as the old code did with `app`, `category` and `page`. So whatever parses or stores tasks probably has to fill them in, and that code still needs a look.

A test should load a task with operation 31 and filled app info, and check that appName, package and download URL come through. It should check that the page URL comes from the promotion plan entry, and that a taskType of 2 still leads to the children being queried and the first operation-31 child being picked.